The splash config-fetch listener and the splash code that uses it refer to the remote config object through an unclear type, c_2, reached via short-named fields like f and i. That makes the splash config flow hard to read and maintain. It should use the readable Firebase Remote Config types and member names instead.

Today SplashSyncListener keeps the activity plus a remote config instance typed as c_2 and imported from b.f.c.m. Its constructor takes that same type. Its job is to activate fetched values when the splash's fetch completes, or log the failure. SplashActivity builds the instance with c_2.a() and reaches settings and defaults through fields like i and f. It passes that instance to the listener, probably once the fetch runs. So the listener's field and constructor types have to move in step with the activity, and this can't happen piecemeal. I'll retype both as FirebaseRemoteConfig, swap the import, and leave the body alone. Any wrapper or cast would only keep the unclear name around.

Other files have to change at the same time. SplashActivity moves to getInstance, metadataClient, defaultConfigsCache and context. SplashActivityTest has to read the same named members. Any other place that constructs the listener still needs a look, since a c_2 argument would no longer compile. The test should still check that the defaults set "ads_enabled" to "false" and that developer mode stays off.